BaseActivity's logout flow depends directly on the account package's LoginActivity class. That ties the base class to the account feature and creates a compile-time dependency we want gone. Logout should still clear help, start the login screen as a fresh task, and finish the current activity.

Right now the logout path in BaseActivity fires a background call on Schedulers.io(), calls help.clear(), then builds an Intent from the LoginActivity class. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes. Referencing the class needs an import of com.milania.talentmatch.account.LoginActivity. That import is the only thing coupling this base class to the account package, and it probably gets in the way of moving or splitting that code.

I'll build the Intent with setClassName(this, "com.milania.talentmatch.account.LoginActivity") and drop the import. Flags, startActivity and finish stay unchanged. The tradeoff is that a rename or move of LoginActivity no longer fails at compile time. It would instead throw ActivityNotFoundException at runtime, and minification rules still need a look so the class name stays intact. A test should check that logout resolves to that component with both flags set.